Every list adapter built on BaseBindingAdapter receives items as Any and casts them blindly, so passing the wrong item type only fails at runtime with a ClassCastException. Adapters should declare their item and binding types so mismatches are caught by the compiler.

DiagnosisTimeSettingAdapter's convert takes item: Any. It casts it to VideoSettingInfo.RegisterSetting and casts the holder's binding to BinderDiagnosisTimeSettingBinding. The KDoc even warns that any other item type throws ClassCastException. That is the cost of an untyped base class. Other adapters have the same pattern: PriceAdapter, BookHistoryAdapter, TabooAdapter and more. So I'm making the item type and the binding type parameters of BaseBindingAdapter. Each subclass will state both, and convert will take the item type directly. That approach follows the pattern the code already has and moves the check to compile time. A runtime type check inside each convert would not do that.

I'm leaving the existing casts in convert for now. They are redundant but harmless, and they keep this change small. The base class and all subclasses have to change together. Uses of the raw type, like `private val doseAdapter: BaseBindingAdapter`, probably need type arguments or a star projection. PrescriptionFeeBinder uses SelectorItem<*> and still casts to SelectorItem<String>, which needs a look. A test should bind a RegisterSetting and check that the callback receives that item.